The generated view binder for the skill-build row holder is cluttered with casts that add nothing: each required view is cast to View even though the lookup already returns one, and each castView result is cast again to the field's widget type. It also imports four widget classes only to support those casts. The career fragment's binder already assigns castView results without casts. The skill-build holder binder should read the same way, with the same bindings, click handling and failure behaviour, and without the now-unneeded imports. That keeps the binders consistent and easier to review.

Today the binder for SkillBuildHolder looks up every view in the row with finder.findRequiredView and casts the result to View. For the typed fields it then calls finder.castView and casts that result to the field's type: CircularImageView for buildThumb, ProgressBar for progressView, TextView for buildName, and ImageView for the six active skill slots and four passive slots. The remove button is kept as a plain View in removeBuild and gets a DebouncingOnClickListener that calls removeSkillBuild. To support those casts the file imports ImageView, ProgressBar, TextView and CircularImageView.

The casts are redundant. findRequiredView already returns a View, so wrapping it in (View) does nothing. castView must be generic in its return type: elsewhere in the project, the D3CareerFragment binder assigns its result straight to typed fields such as elitesValueView and maxArtisanLevelReached with no cast. The same inference works here, with the target type taken from each holder field. Once the casts are gone, the four widget imports have no users. View, R, Unbinder, Finder, ViewBinder and DebouncingOnClickListener are all still needed.

I could keep the explicit casts and only drop the (View) ones, but that leaves two styles for the same call in sibling binders. I could also change the holder's fields to plain View and skip castView entirely. That would throw away the type check the comment relies on and force casts into the adapter code. Letting inference carry the field type is the smallest change, and it matches what the career fragment binder is being tidied to do at the same time, where it also drops its (View) casts on plain View fields.

On behaviour, the field types are unchanged, so the compiled code still checks each view against the declared field type at the assignment. With the explicit cast, castView's type variable was probably inferred loosely and the old cast did the narrowing. Without it, the narrowing comes from the inferred return type instead. The comment says castView fails with the field name when the view has the wrong type. Whether that message survives should match the existing uncast calls in the career fragment binder, but how castView reports the mismatch under erasure still needs a look before I rely on the comment. Nothing changes for the required-view path: a missing id still makes findRequiredView fail with the same field-naming strings, which I leave untouched. The remove button path changes only in losing its (View) cast. removeBuild still gets the raw view, and the unbinder still holds its own reference for clearing the listener.

Nothing outside this file should need changes for this holder. The generic castView signature is already used elsewhere, and the holder's field declarations stay as they are. I should still confirm the file compiles cleanly without the widget imports. I should also check that no field is declared with a type that inference would reject, such as a field typed to an interface the view class does not implement.

A test should inflate the real skill-build row layout, bind a SkillBuildHolder, and assert that every field is non-null and an instance of its declared type, including CircularImageView for the thumb. It should also click the remove button and verify that removeSkillBuild runs. A second case should bind against a view whose skill_build_name id points at a non-TextView and expect a failure naming buildName. That pins down that dropping the casts did not weaken the type check or its message.